The data binding classes compare incoming field and variable ids against bare numbers. The change handlers treat `0` as "the whole observable changed", and several `setVariable` methods accept `5` as the view model. These numbers silently copy values that belong to the project's generated `BR` id class. If that numbering ever shifts, bindings stop refreshing or reject their view model, and nothing fails to compile. I want every binding, starting with the sign-up details screen, to refer to these ids by their symbolic names from `BR`. Runtime behaviour should stay the same, and the code should stay correct when ids are renumbered.

The sign-details binding has ten private change handlers, one per observable it watches. They cover birthday, sleep time need, weight target, the included toolbar binding, age, height, weight, sex, choice number and name. Each one checks `fieldId == 0`. On a match it ORs its own bit into `dirtyFlags` inside a synchronized block; the bits are 1, 2, 4 and so on up to 512. Any other `fieldId` falls through and reports no change. The comment on the birthday handler states the contract: only a whole-value change of the observable marks the binding dirty.

The problem is the literal. The `0` stands for the "everything changed" id that the binding framework publishes through the generated `BR` class as `BR._all`. The sibling bindings show the same habit more dangerously: their `setVariable` methods accept `5` as the view model id. That value is simply whatever `BR.viewModel` happens to be today, and it can move when variables are added or renamed. The `_all` id is far less likely to move, but writing it as a number still hides intent. It also leaves the code out of step with the files that are moving to symbolic ids.

I could introduce a private constant in each class, or one shared constants holder. Either would just copy `BR` again and could drift from it in the same way. `BR` is the single source of truth and is already generated in the `com.lanvevio.slaaplekker` package. So I import `com.lanvevio.slaaplekker.BR` here and compare against `BR._all` in all ten handlers. The dirty-bit values, the synchronization and the return values stay exactly as they are. The existing comment that mentions id 0 still describes the same behaviour, so it can stay.

On edge cases, nothing about which ids are accepted should change, as long as `BR._all` has the value the literal assumed, which it conventionally does. Property-specific notifications with any other id are still ignored and return false, so they cause no rebind. The toolbar is a contained `ToolbarBinding` rather than an `ObservableField`, but it follows the same rule and gets the same treatment. I should confirm that this class does not also hold a numeric `setVariable` check or another literal id elsewhere. If it does, that should become `BR.viewModel` or the matching `BR` field too.

Beyond this file, the same substitution is going into the other binding classes: the biozen score item, the view-account sleep, health and dashboard bindings, the sleep and health home bindings, the 4G setup bindings and the menu fragment binding. Their `setVariable` checks switch from `5` to `BR.viewModel`, and their field checks switch to `BR._all`. A few more files are probably in the same state, so I should search for remaining `fieldId == 0` and `== variableId` literals across the binding sources.

A test should fix the observable contract rather than the number. Notifying a whole-field change on, say, the name observable should return true and set bit 512 in `dirtyFlags`. A notification with a property-specific id should return false and leave the flags untouched. For the bindings that take a view model, calling `setVariable` with `BR.viewModel` should succeed, and an unrelated id should return false.